The contract category adapter still reports its "more list" click through the old analytics helper. Other screens have already moved to the shared analytics events class. This adapter should use the same entry point so that click tracking goes through one path and stays consistent across the app.

When a sub-contract row in ContractCategoryInnerAdapter is tapped, it opens the contract detail screen with the drawer. It then reports "click_quotes_contract_type_more_list" through AnalyticsUtils.reportEvent, passing ResourceUtils.getContext(), a label and the contract code. Neighbouring code, such as the tab switcher and the landscape contract detail activity, already calls AnalyticsEvents.reportEvent with the same argument shape. This file is left on the older class. I'll switch the import and the one call site to AnalyticsEvents and leave the event id, label, contract code argument and context source exactly as they are.

I won't add an adapter or forwarding shim in AnalyticsUtils. A direct swap matches how the other files are being updated. Whether AnalyticsUtils is still referenced anywhere else, and whether it can be dropped, still needs a look. A test should check that tapping a row sends the same event id, label and contract code as before, and that navigation still fires first.